Custom views convert dp to pixels through a standalone helper that takes the context as its first argument, for example dpToPx(context, -8). The call sites are noisy. I want the conversion to read as a call on the context itself across all views, with every pixel value staying exactly the same.

In MembersView, the overlapping avatars get a negative end margin of -8dp when the next avatar is visible, and 0 otherwise. That margin is computed with dpToPx(context, -8).toInt(). TagView and TagsContainerView use the same two-argument helper for corner radius, paddings, chip height and chip spacing. I plan to turn the helper into an extension on Context, so every call becomes context.dpToPx(value). The conversion math stays the same. A thin wrapper that kept the old signature would mean two spellings of one thing, so I will update every caller instead. The helper's definition and any callers in other files still need a look so nothing is left on the old form.

The values passed in are a mix of ints and named constants, so the extension has to accept those argument types the way the old function did. Negative input has to keep working, because the -8 margin depends on it. While I'm in TagsContainerView, I'll rename the shadowed `it` inside the click listener to `tags` for clarity. A test should check that the avatar margins still come out to -8dp converted, or 0, and that the chip spacing is still 6dp or 4dp.